Coroutine bodies across the match, line-up, subscription and playback screens check the resumed result by calling a helper on PaymentUiKt in the payment UI package. These non-payment screens should not depend on payment UI just to rethrow a failed result. They should use the standard Kotlin result check instead.

Each of these suspend lambdas, including MatchGameDetailLoadCoroutine, passes the incoming result to PaymentUiKt.throwIfFailure within invokeSuspend. In MatchGameDetailLoadCoroutine this happens in both the label 0 branch and the label 1 branch. The helper is probably a copy of the standard failure check that happens to live in app.payment.ui. That ties match and playback code to the payment UI module for no reason, and it could drift from what the Kotlin runtime expects of a resumed continuation. kotlin.ResultKt.throwOnFailure is the function the runtime's own coroutine machinery uses for this exact purpose, so I call it directly. I do not move the helper somewhere neutral, because that would keep a duplicate alive.

The swap is mechanical. Every call site needs the new call and an import of kotlin.ResultKt in place of the PaymentUiKt import. The state machines, labels and the IllegalStateException default stay as they are. I still need to search for any remaining throwIfFailure callers. Only once none are left can the helper be considered for deletion. A test should resume one of these coroutines with a failed result and confirm the original exception propagates unchanged. It should also confirm that a success value flows through as before.